The share panel has several reliability problems. After a user shares once, every later share reports the first channel: if I share to Facebook and then WhatsApp, the WhatsApp link still says "fb". A missing share URL makes the share buttons crash. The app can crash if the share image finishes loading after the fragment is detached. Destroying the fragment while the share dialog is open leaks its window. Calls from the page's JavaScript to load a family share URL or update the banner run off the main thread. All of these should just work.

Today each share method (copyLink, shareToFb, shareToLine, shareToWX, shareToTwitter and the rest) checks whether the shareUrl field contains "#SHARE_TYPE#". If it does, it writes the replaced string back into that same field. The first share fills the placeholder for good, so every later channel sends and reports the first channel's tag. That lasts until applyBanner or showShareDialog sets shareUrl again. The existing comment in copyLink even describes this behaviour. The contains check also dereferences shareUrl directly, so a null URL throws before anything happens.

I want the field to keep the placeholder and each channel to work on its own filled-in copy. One small private helper takes the channel type and returns shareUrl with the placeholder replaced. It returns null when shareUrl is null. Each method then declares a local String named shareUrl from it. This shadows the field deliberately, so the rest of each method, including the setSourceId call and the text it builds, uses the channel-specific value without further edits. I could instead restore the field after each share, but that is easy to get wrong if a share call throws. A pure function with no side effects is simpler. replaceAll treats its pattern as a regex, but "#SHARE_TYPE#" has no metacharacters. The type strings I pass contain no "$" or backslash, so the replacement is literal in practice. When there is no placeholder, the helper returns the URL unchanged, which matches the old behaviour when contains was false.

The image loader callbacks onLoadingCancelled and onLoadingFailed fall back to the launcher icon via the fragment's getResources(). Those callbacks can arrive after the fragment is detached, and then getResources() throws. The drawable does not depend on the fragment, so decoding it with HSingApplication.getInstance().getResources() removes that timing dependency. The success path, which lies outside these hunks, probably needs a look too.

In onDestroy, a share dialog that is still showing outlives its window and gets reported as leaked. I dismiss it before super.onDestroy() when shareDialog is non-null and showing, and leave the existing shareHelper cleanup after it unchanged.

The @JavascriptInterface methods shareFamily and the banner-setting method are invoked on the WebView's bridge thread, not the main thread. shareFamily calls loadUrl directly, and the other calls setBanner, which touches views. I post both through getActivity().runOnUiThread. Because the Banner is captured by an anonymous Runnable, it must be final. Parsing stays on the calling thread, so malformed JSON is still caught there and the current banner stays as it is. getActivity() can return null if a bridge call lands after the fragment detaches. I should check whether that can happen here rather than assume it cannot.

For tests, the main thing to pin down is that sharing to one channel and then another yields each channel's own type in both the shared URL and the source id, and that the field still holds the placeholder afterwards. A null shareUrl should not throw inside the replacement. A URL without the placeholder should pass through unchanged. The failed and cancelled image callbacks should work after the fragment is detached. Destroying the fragment with the dialog open should dismiss it. Both JavaScript entry points should end up executing loadUrl and setBanner on the main thread.